Calls to findViewById and the adapter view holder's getView across the app's activities and fragments still carry explicit casts to the target view type, such as (EditText) or (IRecyclerView). These casts are now redundant and the IDE and lint flag them as warnings. The search screen's view setup should read cleanly and stop raising these warnings, with no change in behaviour. The cleanup should be applied consistently wherever the pattern appears.

In initView of SearchDetailActivity every view lookup is cast by hand: the FlowLayouts, the EditText, the ImageView and TextViews, the IRecyclerView and the NullDataShowView. Since the platform and support library made findViewById generic over View, the compiler infers the type from the field being assigned, so the cast is noise. The same holds for the holder.getView calls in the fragments and the search result adapters, which I take to be generic as well. That is worth confirming in the view holder class before I strip those casts. I drop the cast only where the result goes straight into a typed field or local. Where the lookup is used as an expression with no target type, as in ((TextView) holder.getView(R.id.tv_video_time)).setText, the cast has to stay, because there is nothing to infer from. Calls that only need View methods, such as setVisibility, already need no cast.

Runtime behaviour stays the same. The implicit checkcast at the assignment still throws if a layout id resolves to the wrong view type, exactly as the explicit cast did. The rest of initView is untouched: the max rows, child spacing, IME action and empty-view setup. The check is that the project compiles, the redundant-cast warnings are gone, and the search screen still inflates and sets up its lists as before.